In the month-card list adapter, the ViewHolder field that shows the package price is named `tvRemark`, but it is bound to the `tvMoney` view. The misleading name makes the binding code harder to read and maintain. The field name should say what the field shows. On-screen behaviour must not change.

Inside `MonthCardItemAdapter.ViewHolder`, the property `tvRemark` is looked up with `com.hikvision.lc.yskh.R.id.tvMoney`. In `bind` it gets the formatted price, `item.price / 100f` through `DecimalFormat("0.00")`. It holds nothing like a remark. I'm renaming the property to `tvMoney` so it matches the view id and what it shows. That is the same naming the sibling `MonthlyCardItemListAdapter1` is moving to, where `tvContent` and `tvRemark` become `tvDate` and `tvMoney`. Keeping the two adapters consistent is the main reason to rename rather than just add a comment.

The property is private to the ViewHolder, so only its declaration and the one assignment in `bind` need updating. I'll still do a quick project search for `tvRemark` in this file to make sure nothing else refers to it. The view id, the title, tag and selection logic, and the price formatting all stay exactly as they are. No test should need to change. A bind check that 1250 renders as "12.50" would still hold after the rename.